Several views and adapters, including QuestionItemAdapter, cast the result of AppService's getCurrentUser() to LoginUser just to read the user's uid. That cast is noise and can hide type mistakes. The uid should be read directly from the current user everywhere, with unchanged behaviour.

Right now QuestionItemAdapter starts uid at 0 and, when AppService.getInstance().getCurrentUser() is non-null, reads uid through an explicit LoginUser cast. AudioView, VoteItemAdapter, VoiceRecordingView and OnAttachV2VoiceClickListener use the same cast. The current user probably already exposes uid on the type getCurrentUser() returns, so the cast adds nothing. I still need to confirm that return type before relying on it. I'll drop the cast and the LoginUser import in each of these files. I'm not adding a helper that returns the uid, because each call site is a single expression and they handle a missing user in different ways.

The null handling stays as it is. In this adapter and in VoteItemAdapter, no logged-in user still means uid 0, which matches only a sender whose uid is also 0. In VoiceRecordingView and the voice click listener there is no null check, so a missing user still throws. It was already a null dereference rather than a failed cast, so I'll reword the comments there. A test should pin down uid 0 with no user and the real uid when a user is logged in.